Story covers name the same genre value two ways. The shared base class calls it `genreLabel`, while the vertical and "more" covers take and expose it as `genreText`. Callers should use one name, `genreText`, everywhere, and titles and subtitles should build exactly as they do now.

Right now `StoryCoverBase` declares `open val genreLabel`. Both `buildTitle` and `buildSubtitle` read it through the virtual getter and resolve it with `getText(context)` into a local that is already called `genreText`. `VerticalStoryCover` and `MoreStoryCover` take a plain `genreText` constructor property and then add `override val genreLabel = genreText`, so each cover carries the same value under two names. I'll rename the base property to `genreText` and update both builders to read it. The subclass constructor parameters can then be `override val genreText` directly. That keeps their existing constructor names, so call sites should be fine. Renaming the subclasses to `genreLabel` instead would break those call sites, which is why I'm not doing it that way.

For now both subclasses keep `genreLabel` as an ordinary val, because some callers probably still read it. Any other subclass of `StoryCoverBase` that overrides `genreLabel` has to move to `genreText`, and so do callers that pass it as a named argument; I still need to check for those. Tests should cover `buildTitle` with `showPlayType` false, which must return the genre alone or an empty string when there is no genre. They should also check that `buildSubtitle` returns null when both genre and author are missing, returns whichever part exists, and returns "<genre> · <author>" when both exist.